In the CRM ongoing-business list, a business with no amount can show the amount of some other business. This happens when a row is recycled while scrolling. Rows without an amount should show no amount text, so users never see a figure that belongs to a different business.

In OACRMOnGoingBusinessAdapter, getView sets the name and the tracker text on every call. It only writes amountnumtv when bean.getAmount() is non-empty. In that case it builds the "业务金额：" span with red coloring on the value. When the amount is empty the view is left alone, so a reused holder still carries the last item's colored amount. The existing comment even describes this. The fix is to always assign the text, setting it to an empty string in the else branch. I could hide the view with setVisibility instead, but then the populated branch would also have to make it visible again, and blank text is the smaller, symmetric change. I'll also update the comment. OACRMDetailAdapter has the same pattern, so it gets the same fix.

The status line below still indexes itemlist with getStatus() - 1, which throws for 0 or anything above 6. That is a separate problem and not part of this change. A test should bind a row with an amount and then rebind the same holder with an empty amount. After the second bind, amountnumtv should be empty.